The business category result handler calls collection helpers through CollectionUtils4, a wrapper with an unclear name, when the Kotlin standard library already provides take and toMutableList. It should call the standard library directly, like the other search click and dial classes, so readers see familiar, well-known semantics.

In BusinessCategoryResultHandler, when the category list has more than one entry, the handler takes the first six items of data for the chip row. It then builds items from arrayList as a mutable list before comparing categoryLimit against list.size(). Both calls go through CollectionUtils4.take and CollectionUtils4.toMutableList. These are probably thin wrappers over kotlin.collections, but that name tells a reader nothing. I want the standard-library calls instead, so I import kotlin.collections.CollectionsKt and call CollectionsKt.take and CollectionsKt.toMutableList. That matches the firstOrNull and first calls in the search hit and dial classes. I prefer this to renaming the wrapper, because the standard functions already have documented behaviour.

The behaviour should not change. take with 6 still returns at most six elements, including when there are fewer. toMutableList still returns a fresh copy. I still need to check that CollectionUtils4 really matches the standard library before deleting it, and that no other callers remain. A test should pin that seven categories produce six chips and that a list of one hides the row.